In the general-labor recruitment screens, the age filter for job seekers misbehaves when someone types the range backwards, for example a minimum of 30 and a maximum of 20. The filter should put the two ages in order before the job-seeker list is requested, so that it shows "20-30" and returns the matching job seekers instead of an empty or broken result. Users mix up the two fields often enough that this matters.

The age panel, RecruitGeneralLaborJobSearchAgeExpandView, has a minimum field, a maximum field and a confirm button, and it probably passes the two values through exactly as typed. When the minimum is larger than the maximum, the request for job seekers likely carries an inverted range that nothing can match, and the label shows the range backwards. Showing an error is one option, but the user's intent is plain, so I would rather swap the two values when the confirm button is pressed. That way the label and the request both use the ordered pair and the list loads normally. I still need to check the confirm handler and wherever the label text is built, so the swap happens once, before both uses, and is not repeated further down. Equal values and an empty field should be left as they are now.

I also want a regression test. It opens RecruitGeneralLaborHomeActivity, switches to the "Newest job search" tab, opens the age panel through its layout_person_age id, and enters 30 as the minimum and 20 as the maximum. After pressing z_rgls_confirm, it checks that "20-30" appears along with a job-seeker entry in that age range, "求职：保洁员". The test has to reach those view ids through IdRes, so that import comes in with the panel class.